When the Store opens from the start window and its products list is at the top level, pressing back should leave the store and return the user. Today that is not reliably the case, and nothing checks it, so users can end up stuck in the store.

The products list activity overrides refresh() as a final method that only calls controller.findCurrentFragment(). That skips whatever BaseItemsListActivity does in its own refresh. The base class probably keeps the state that its back handling uses to decide whether back steps within the list or finishes the activity. I would rather have refresh() delegate to super.refresh() than copy that bookkeeping into the subclass or add a special case to onBackPressed. That keeps one code path for all item lists. I still need to check that the base refresh also finds the current fragment, so the old behaviour is not lost. refresh() stays final.

The test opens the store the same way the existing tests do. It waits until the decor view's texts contain "Products 3", so the list has really loaded before back is pressed; otherwise back could act on an empty state. It then calls onBackPressed and asserts that the activity isFinishing. That pins down that back at the store's top leaves it.